The maintenance tests are too loose in two places. The test for the report link from a car's check records only checks how the link ends, so a wrong host, port or missing "/weixin" path before it would still pass. Nothing covers searching the list of cars due for maintenance: a search that finds no car should show the "没有记录" empty state, and tapping 取消 should clear the search box and list every due car again. I want both behaviours pinned by tests so they cannot regress quietly.

Today the records test takes the next started activity, confirms it is a WebActivity, and then only asserts that the "web_url" extra ends with "/services/S3999/testreport". That suffix check would accept a link built on the wrong base address, or one that drops the "/weixin" segment. In this test the app talks to the local test server, so I can compare the whole link exactly: the server's base address with `server.port()`, then "/weixin/services/S3999/testreport". With that, `assertTrue` is no longer used in the class, so its import goes.

For the search, I start `MaintainExpireActivity` directly with a "search_type" extra of `BaseSearchActivity.SearchType.CANCEL`. That is probably the mode where the search bar has a 取消 button, so I import `BaseSearchActivity`. After signing in, the list should show "赵丽". Searching "周杰" should show "没有记录", and 赵丽 must not be showing at the same time. That second check is the real edge case: an empty-state label drawn over stale rows would pass a check of the label alone. Tapping 取消 should bring 赵丽 back and leave `searchView` empty. Checking the text matters, because a cancel that reloads the list but keeps the old query would leave the screen inconsistent.

Before writing this I still need to check a few things. The test reads `due.listFragment` and `due.searchView` directly, so those fields must be reachable from the test package, which may mean widening their visibility in the activity. The helpers `search`, `shown`, `showing` and `tap(activity, …)` probably live in `TodoMenuSteps` or the shared test base, and I need to confirm they exist with these signatures. I also need the server fixture to list 赵丽 as due for maintenance and to have no car matching 周杰.